The group management screen in ChatGroupMgrActivity gives its background image picker the request code constant CHOSE_IMG_101. That name says nothing about its purpose, and its value is 201, not 101, so it is easy to mix up with CHOSE_IMG. The constant should have a name that marks it as the background-image request. Behaviour and value stay the same.

Today ChatGroupMgrActivity has two picker request codes. CHOSE_IMG is 102. CHOSE_IMG_101 is 201, and it is passed to PictureSelector's forResult when choosing a chat background. In onActivityResult, the CHOSE_IMG_101 case sends the chosen image to a preview screen instead of uploading it, and a comment already has to explain that this code belongs to the background picker. The name hints at a value it doesn't have and hides its role. That is the whole problem. The same cleanup is going on elsewhere, where the country model classes Model1 through Model4 become Country, CountryGroup, CountryIndex and CountryList.

I'll rename the constant to CHOSE_BG_IMG and keep the value 201, so request/result matching doesn't change. I'll update both uses: the forResult call and the switch case. I'll also fix the comment so it names the new constant. The field is public static, so other classes might refer to it. That still needs a project-wide search before renaming. No new test is needed. It should compile, and choosing a background should still open the preview.